Some callers of the dialog molecules cannot reach what they need today. The field handlers and the editable content read and write a text state under names the dialog code does not provide. The payment template holds its button and dismiss callbacks as Kotlin Function0 values, so the single-button dialog's signature does not accept them. These callers need to compile and behave as they would through the existing entry points.

At present the dialog file reads and writes a text state through its own accessors, and accessSetText hands on to setText. simple1ButtonDialog accepts only callbacks of type tk.a_2. Callers such as ValueSubmitAction and TextInputHandler probably expect getFieldText and setFieldText. The payment template passes kotlin.jvm.functions.Function0. Rather than changing those call sites, I add thin overloads here. getFieldText casts the MutableState value to String, and setFieldText forwards to setText, as accessSetText does. The header and icon files are gaining the same kind of forwarding overloads, so this follows their approach.

The Function0 overload of simple1ButtonDialog converts both callbacks and passes the flag words through unchanged. The conversion goes in a private helper, templateAction, which matches the click helper on the header side. Null stays null, because the dismiss callback may be absent. A callback that is already a tk.a_2 is cast and returned as it is, so it is not wrapped twice. Any other Function0 becomes a method reference to its invoke. A test should cover three cases: the Function0 overload fires both callbacks, null passes through, and the field text round-trips.